The settings view-state helpers (unwrapState, isLoadingOrIdle, isIdle, isSuccess) are declared on an unclearly named holder type, A1_2, instead of Compose's standard State. Screens holding a Compose State of SettingsViewState therefore cannot call them directly. They should work on the regular Compose State type, matching the emoji state code, without changing what any helper returns.

Each helper here is an extension on A1_2<SettingsViewState<…>>. It reads value and either returns value.currentData or maps value.state to a boolean with a when. isLoadingOrIdle has no else branch, so adding a new SettingsViewStatus breaks compilation until someone places it. isIdle and isSuccess use else -> false. The only real problem is the receiver type. A1_2 is an unclear name that says nothing to readers, and the emoji state code (EmojiStateSource, EmojiLoadState, ConstantBooleanResult, TypefaceChain) is moving to androidx.compose.runtime.State at the same time. Leaving these helpers on A1_2 would split the codebase across two holder types. I am switching only the import and the receivers to State. I am not wrapping or adding overloads, because keeping both would double the API for no benefit. The when bodies stay exactly as they are.

The names don't obviously line up with what some helpers return. For example, isSuccess returns true on LoadError, and isIdle returns true during ExecutingMainAction. That mismatch deserves its own look, separate from this type move. Call sites of these helpers elsewhere probably pass A1_2 today and need checking so they compile against State. A test should build a mutableStateOf holding each SettingsViewStatus and confirm every helper gives the same result it gave before. It should also confirm that unwrapState returns currentData.